When the adapter's data is replaced, the old list keeps its change callback registered. Edits to a list the adapter no longer shows still trigger notifications. This leaks the adapter through that list and can refresh it with the wrong data. Replacing data should detach the adapter from the old list.

Both data-replacement paths in SimpleAdapter register changeCallBack on the new list and call notifyDataSetChanged. One copies the input into a fresh ObservableArrayList, and setData with an ObservableArrayList adopts the caller's list as is. Neither path unregisters the callback from the list that mData pointed to before. So any list the adapter ever held, especially a caller-owned one passed to setData, keeps a reference to changeCallBack and therefore to the adapter. Later edits to that stale list fire change notifications on an adapter now showing different contents, which probably leads to wrong positions or crashes in the RecyclerView.

The fix is to call mData.removeOnListChangedCallback(changeCallBack) before reassigning mData in both paths. Removing a callback that isn't registered should be harmless, so the first replacement still works. Passing the same list again removes and re-adds the callback, so it ends up registered once. A test should replace the data and then mutate the old list. It should check that the adapter receives no notifications from that, while edits to the new list still notify it.